The favorites screen no longer lines up with the reworked favorites presenter and adapter. It still subscribes to list, loading, empty and error streams that the presenter no longer offers, and it builds the adapter with argument names and a station source that no longer match. The screen should build its adapter against the current adapter signature and react to program clicks, section clicks, refresh and scroll-to-top events. The point is that the screen keeps working, and that its observers still attach and detach with the view lifecycle.

Right now the fragment builds FavoritesAdapter with the named arguments listener, glideRequests, emptyMessage and getCurrentStation, and it takes the station from signalPresenter.getCurrentStation(). The adapter's constructor now takes presenter, glide, adUnit and getStationName, and getStationName returns a nullable StationVO rather than a String. So I pass favoritesPresenter, the Glide cast, the existing resource string (now as the ad unit) and mainPresenter.currentStation::getValue. This matches how PlaylistFragment moves from signalPresenterLazy to mainPresenterLazy for the current station. I probably need to check that currentStation's value type is StationVO? so the reference fits.

The observers have the same problem. The presenter interface drops getFavoritesList, getLoadingState, getEmptyState and getErrorState, all of them star-projected, and replaces them with getProgramClickEvents, getProgramSectionClickEvents, getRefreshEvents and getScrollToTopEvents. I keep the same FavoritesEventHandler(this, index) scheme and slot the new streams into indices 0, 1, 3 and 4. mainPresenter's tag events become the tagEvents property, so that call changes too. The liveCurrentlyPlayed observer at index 5 stays as it is. The simplest route is to keep the slot numbering and not rewire everything. That only works if FavoritesEventHandler's branches for each index are updated to match the new payloads: an Event<String> for a program click, an Event<Pair<String,String>> for a section click, a List<FavoriteVO> for a refresh and a Boolean for scroll-to-top. I still need to check that code.

The observers stay bound to viewLifecycleOwner, so recreating the view must not double-register them. A test should confirm that each presenter stream reaches the right handler branch, that an Event is consumed only once after a configuration change, and that the adapter gets a null station without crashing.